In the Enemy class, the private helper that runs when an enemy dies is called clearMoveOffset. Its own comment says it rebuilds the drops as ChaseSprite objects with random directions, and it has nothing to do with move offsets. The wrong name misleads anyone reading the death paths, because it suggests a position reset rather than loot creation. The helper should have a name that says it spawns drops. Behaviour must stay exactly the same everywhere it is used.

The private method clearMoveOffset carries a comment saying drops are rebuilt from the four group sizes, in order, as ChaseSprite types 0, 5, 10 and 15, each with a random direction 0-7. That is its real job. The name suggests something that zeroes a movement offset. Every call site makes this worse. In the state2 == 1 branches, the call sits right after reset(), so a reader would assume it is more positional cleanup. In reality it is where the enemy's loot appears. In the other branches, where state2 is set to 4 after scriptIndex 2 or 1 is chosen, the name hides the fact that drops spawn there as well.

I am renaming it to spawnDrops, which matches the comment. I am not splitting or restructuring the method, because the naming is the only problem. Changing its body or the order of calls could move when drops spawn relative to reset() or to the scriptIndex assignment, and this task is purely about clarity. The method is private, so only the call sites inside Enemy need updating. These are the state2 == 1 branches, including those that set spriteLoaded to false and Global.isalldead, and the two branches that set state2 to 4. A stray reference would fail compilation anyway. Some call sites use tabs and others use spaces, and I am leaving that indentation alone.

No test should see a difference. Killing an enemy should still produce the same ChaseSprite types, counts and direction range as before. That holds both on the state2 == 1 paths and on the two paths that switch state2 to 4.